The AQL query visitor keeps the result of `getSentinel()` in locals with one-letter names: `q` in some methods and `g` in others. `q` reads like a query in a class full of queries (`pq`, `wq`, `rq`, `fq`), and `enterScope` and `leaveScope` already use `q` for their scope parameter. That makes the branching around these values hard to follow and easy to misread during review. The wanted outcome is one consistent, descriptive name for this value everywhere in the visitor, with no change at all in the AQL it produces.

Across the visitor, several methods start by storing `getSentinel()` in a local `final int[]`. These are `acceptField`, `consumeTerms`, `visitLeaf`, `getSubVisitor`, `enterScope`, `leaveScope`, `closeAllScopes`, and the `BooleanScope` constructor. Each method then branches on whether that array is null. Usually the branch is an early return or a `break added;` when it is non-null. In the loops in `consumeTerms`, `closeAllScopes` and the `BooleanScope` constructor, it is a `break` when it is null. The first four methods call the local `q`. `enterScope`, `leaveScope`, `closeAllScopes` and the constructor call it `g`. The likely reason for the two names is that the scope methods already use `q` for their `QueryScope` parameter. What the sentinel stands for is unclear to me, and this change does not try to explain or alter it.

The problem is purely about reading the code. In `visitLeaf` the test `if (q != null)` sits right beside `pq`, `wq`, `rq` and `fq`, which are real queries. A reader can easily take `q` for the query being visited. In the scope methods, `q` is the scope and `g` is the sentinel, so the same letter means different things a few methods apart. Someone reasoning about when a scope is left, or when `break added;` fires, has to keep re-checking which variable is which.

I'll rename every one of these locals to `currentSentinel`, in all eight places. That gives one name that says where the value comes from. I considered renaming only the `q` cases and leaving `g`. That keeps two names for one concept, so I rejected it. I also considered calling `getSentinel()` directly inside each condition. That would change how often the method is called and when, and I don't want to reason about that in a readability change. Keeping the single captured local per method preserves the evaluation order exactly.

The care points are shadowing and collisions. In `enterScope` and `leaveScope` the `QueryScope q` parameter keeps its name. The new local must not clash with it or with anything else in scope, and `currentSentinel` doesn't. I should check that no field or other local in the enclosing class or in `BooleanScope` is already called `currentSentinel`. In the constructor a same-named field would be silently shadowed rather than reported. Every use site within each method must be updated consistently: the null checks, the `break added;` guards, and the loop-ending `break` statements. Java will reject any leftover reference to `q` or `g` that no longer resolves. A stale `q` inside the scope methods would still compile, though, because it resolves to the parameter. Those two methods therefore need an explicit read-through.

Nothing outside this file should need to change, since these are all method-local names. The conditions stay the same, including the mix of `!= null` for returns and `== null` for loop exits. So does the `else` after the prefix case in `visitLeaf`, and the order of `super.visitLeaf` and `enterScopeFor` there.

For tests, no new behaviour needs pinning, but the existing AQL-generation tests are the safety net. They should produce byte-identical output for prefix, wildcard, regexp and fuzzy leaves, phrase and boost terms, escaped terms, and nested boolean queries, because those paths exercise the guarded branches. If coverage is thin around nested `BooleanQuery` scopes and `closeAllScopes`, I would add a case that fixes the exact parenthesisation and operator output for a multi-level boolean query before renaming.